The call screen and the call services can't agree on the video session's state, and the call screen has no direct way to follow the call's session through the states the call state machine holds. The call session factory should combine the repository's single session state with the call-state flow. It should also let the call screen follow the call's states from the call-status messages, so outgoing and incoming calls track one source of truth.

Right now createSession combines callStateMachine.callStateFlow with openTokRepository.stateFlow. The repository (DetailDefinition) is being reworked to hold a single StateFlow named state, which is written by the session callbacks and by the screen's forced-hidden flag. So the factory has to read state rather than the old member. Separately, the view model currently reads callStateUseCase.sessionFlow, and the factory doesn't define that member.

I'll expose sessionFlow as a getter that returns callStateMachine.callStateFlow, typed StateFlow<CallStateEvent>. I'm not building a separate mapped flow. The state machine already gets its states from call-status messages, probably through CallStateSynchronizer.updateCallState, and wrapping it again would only add a second copy that could drift. That means importing StateFlow. The view model's collectors still need a look to confirm they fit the event type; the filterNotNull they use may no longer be needed. A test should pin down two things: sessionFlow emits exactly what the state machine emits, and createSession pairs the repository's current state with the call state.